The video gallery has several small bugs. The selection popup stays on screen after leaving the gallery. Cancelling a selection leaves the "select all" control still checked and labelled wrong. Short video names leave the tile text unchanged from before. Opening a video with no known type still fires an intent. Each of these should behave cleanly.

I'm looking at VideoGalleryFragment, which has four separate problems. First, popupWindow is created in initPopupWindow but nothing dismisses it when the view is torn down, so it can outlive the fragment's view. I'll override onDestroyView and dismiss it when it's non-null before calling super. Second, the cancel handler in the popup clears selectedItems and hides buttonDelete, but it leaves checkButton selected and showing whatever label it last had. I'll reset it to unselected with the selectedAll string so it matches the empty selection.

Third, in the adapter's getView, a title only gets set when its length is over 13, where the code takes substring(9, length - 4). For shorter names nothing is written, so a recycled view probably keeps text from an earlier item. Adding an else that sets the full name fixes this, and I'll correct the comment so it no longer says short names leave the text unchanged. Fourth, the open method calls startActivity even when mimeType is null, so the intent has no data or type. Moving the call inside the null check means no intent is launched then. I'm not adding any fallback message here. Tests should check that short titles render whole after recycling, that cancel resets checkButton, and that a null mimeType starts no activity.